The iOS runner manager goes by several names. The object is `WdaManager`, and typealiases also expose it as `RunnerManager`, `RunnerController` and `IosRunnerPool`. Production code and tests use these names interchangeably, so it is hard to tell that they all mean one thing, and grepping or reviewing is harder than it needs to be. Give the manager a single canonical name, `RunnerManager`, and use it in production code, tests and log tags.

Today the runner lifecycle lives in `object WdaManager`, and the file that defines the `WdaRunner` interface adds three typealiases pointing at it. `InspectorController` calls it `IosRunnerPool`, while `HierarchyCaptor` and all the iOS tests call it `WdaManager`. The log tag is "WdaManager", and `WdaClient` logs under that tag as well. Whether anything uses `RunnerController` still needs a look. Once it is renamed the result is the same, but a stray use would break the build after the aliases go.

I prefer renaming the object itself and deleting the aliases over keeping `WdaManager` and cleaning up callers. The name says "Wda", but the manager drives an XCUITest runner through a pluggable `runnerFactory`. "Runner" describes it better, and the KDoc on `WdaRunner` then refers to `[RunnerManager]`. While I'm in the object, I'll take the port from `XcodebuildRunner.RUNNER_PORT` instead of a separate literal, so the two can't drift apart. I'll probably leave `WdaClient`, `WdaRunner` and `WdaGateBusyException` alone. They name the protocol layer, and renaming them would widen the change for little gain.

In this settings test I only swap the identifier: saving and restoring `runnerFactory`, `stopRunner`, `isRunnerActive` and `stopIfDeviceUnavailable`. The behaviour it pins down does not change. Switching to `RunnerKind.XCUITEST` starts the runner. With keep-running on, `stopIfDeviceUnavailable` leaves it alone and stops stays 0. With keep-running off, one stop happens and the runner goes inactive. The other iOS tests get the same mechanical rename, and `IosRunnerTest` also calls `channel.request` instead of `channel.execute` for the screenshot.